The field on ExpandableView that records a touch on the checkbox is named suppressCheckCallback. The name says the reverse of what it does, since setting it lets a checked change through to checkClickListener. Anyone reading or extending the view is misled. The name should describe what the field actually means, and behaviour should stay the same.

Today ExpandTouchListener sets suppressCheckCallback to true on any touch of the checkbox and returns false, so the touch still goes through. CheckBoxListener's onCheckedChanged forwards to checkClickListener only when that flag is set, and it clears the flag before forwarding. A user-driven toggle therefore reaches the listener exactly once. A programmatic setChecked that comes with no touch is dropped. The flag really means "the user just touched this", but "suppress" suggests the opposite, and the comment in ExpandableView has to explain around that.

I'm renaming it to userTouched rather than flipping its meaning. Flipping would mean inverting every read and write and would risk changing behaviour, and a plain rename keeps the logic identical. The field is public, so other places that read or write it probably need a look and an update too. The comment in ExpandableView changes to talk about the user touching the view. A test should check two things: a touch followed by a check change calls onCheckClicked once with the right isChecked, and a setChecked without a touch does not call it.